The theme's Explore screen checks whether the main app can be launched by passing a bare 65536 as the query flag. Readers have to trust a comment to know what it means. The check should use the named platform constant so its intent is clear from the code.

Right now Explore builds an ACTION_MAIN intent. The intent is scoped to mainPkg and carries a "theme" extra set to our package name. It then calls queryIntentActivities with the literal 65536, and the comment explains that this number is PackageManager.MATCH_DEFAULT_ONLY. If the query returns at least one activity, the "applied" dialog is offered. Otherwise the dialog just exits. The magic number works, but its meaning lives in the comment, and the two can drift apart.

I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and shorten the comment so it only describes the launch-or-exit behaviour. The value is the same, so matching behaviour does not change. I still need to check that PackageManager is imported in this file and add the import if it isn't. A test isn't really needed. If one exists, it should confirm that the dialog appears when the main app has a matching activity and is skipped when it doesn't.